PrescriptionResultListener's constructor and onFragmentResult use meaningless parameter names (myPrescriptionsFragment, i, str), which makes the listener hard to read and maintain. Parameters should have descriptive names matching the fields and the callback's meaning, with behavior unchanged.

The constructor of PrescriptionResultListener takes the owning MyPrescriptionsFragment and an int that selects which case of the switch in onFragmentResult runs. It stores them in the fields fragment and branch. Its parameters are named myPrescriptionsFragment and i, though, and the callback's first argument is just str. A reader has to trace the assignments to learn that i is the branch selector. They also have to know the FragmentResultListener contract to see that str is the request key. Renaming the parameters to fragment, branch and requestKey makes their purpose obvious. With the parameters named like the fields, the this. qualifiers in the assignments are what separate field from parameter.

This is purely a rename. The signatures' types and order stay the same, so callers need no change, and the switch on this.branch keeps working as before. I only need to check whether any case body uses str, because it would have to become requestKey. A test of the existing branch dispatch should pass unchanged, which confirms no behavior shifted.